The buffered source interface `e_2` is declared entirely in opaque names. It extends `u_2`, returns `c_2`, takes `f_2`, `m_2` and `t_2`, and nobody reading it can tell what these types are. Its write-side counterpart `d_2` and the code that uses these types have the same problem. The interface should refer to the types by their real names (Source, Buffer, ByteString, Options, Sink), so the read API can be understood and maintained without guessing. The same cleanup should cover the related files.

Right now `e_2` extends `u_2` and ReadableByteChannel, and its signatures use `c_2` for the buffer, `f_2` for byte strings, `m_2` for a selection and `t_2` for an output target. From their roles, `c_2` is the buffer that `s0()` and the deprecated `b()` return. The Javadoc already says both return the same type. `f_2` is the byte-string value passed to `C0`, `m`, `h0` and returned by `e0`. `m_2` is the selection that `X` takes, so it is the Options type. `u_2` and `t_2` are the Source and Sink. I rename each reference to Buffer, ByteString, Options, Source and Sink. I keep method names, parameter order, return types' roles and the IOException declarations exactly as they are, so callers don't change behaviour. The deprecated `b()` stays deprecated, and its comment now names Buffer.

I still need to check that the opaque types really are these types everywhere else, for example that `c_2` is not also used for something unrelated. I also need to fix the import lines, which sit outside these hunks. The sink interface `d_2` gets the matching change: Sink, Buffer in `b()`, ByteString in `v`, Source in `y`. The worker and fragment classes move to Gson, TypeToken, JsonElement and retrofit2 Response, with `isSuccessful()`, `body()`, `fromJson` and `toJson`. One caution: DecrementQuotaWorker also changes its quota check to `getServerSettings().getQuotaEnabled()`, which is a behaviour change rather than a rename, so I should verify it on its own. A compile of the whole project is the main check. A round-trip test of reading a ByteString and a selection through `X` would confirm nothing shifted.